The PermissionChecker interface describes permission checking, but it really compresses and uploads images. Its method and callback names, parameter names and doc comments should state what it does: start it, upload a set of image paths for a scene, and report per-file progress, completion and errors.

Today the interface declares initPermissions(Context) and checkPermissions(permissions, rejectMessage, callback). Its callback has onGranted, onProgress(requestCode, remainTime) and onError(requestCode, requestMessage). UploadServiceImpl already takes the first and second arguments as paths and scene and hands them to ImageUploadManager. ImageUploadManager calls onProgress with the index just uploaded and the count still remaining, onGranted once the index reaches the file count, and onError with the failed file's index. So the names mislead every caller and implementer. I am renaming to init, uploadImages, onComplete, onProgress(index, remaining) and onError(index, error), and rewriting the doc comment to match.

I am not renaming the interface itself. It is looked up by class through com.bytedance.ies.sm.d.a, and the annotation above it names it. A class rename would spread further, and those references still need a check. Parameter types and order stay the same, so behaviour does not change. Every implementer and call site has to change with the interface: UploadServiceImpl, the onGranted call in ImageUploadManager, BaseApplication's init call, and any other callback implementations. The compiler will catch any I miss. A test should confirm that the callback receives onProgress per file, onComplete after the last file, and onError with the failing index.